The ad log and HTTP log debug pages have filter popups that can animate closed, but nothing opens them: tapping the filter entry shows no panel. Opening it should drop a panel below the head bar over a dimmed page, pre-selected with whatever filter the page is currently using, so testers can refine ad logs by type and result without re-picking every option.

Right now AdLogFilterPopup only knows how to close. Its dismiss path runs a dim fade-out and panel slide-out together in an AnimatorSet, and attaches a PopupDismissListener built from the popup object itself. There is no step that inflates PopupAdLogFilterBinding, creates the PopupWindow or starts the entry animation, so the page has nothing to call. I'll add an opening routine that copies the view model's typeFilter and resultFilter into typeFilters and levelFilters with toList(), so toggling chips edits a copy and the page only changes when the user confirms. It then inflates the binding, sets lifecycleOwner and page, builds a focusable match-parent PopupWindow and shows it as a drop-down under the anchor. The show animation is posted on the panel because its height isn't known until layout, and the slide-in needs it.

Since the window now lives in popupWindow, the dismiss listener should be given that PopupWindow directly rather than the popup class. That lets it share the PopupDismissListener from the httplog package, and HttpLogFilterPopup gets the matching open routine and listener change. Calling dismiss before the popup has ever been opened probably still needs guarding, and I should check that. A test should check that opening shows the page's current selections, that toggling without confirming leaves the view model untouched, and that the window closes only after the hide animation set ends.